When a user edits a business address and then opens the dialog to add a new one, the new address can keep the previous address's latitude and longitude. A new address should begin with no coordinates, so that only the place picker sets them.

In addEditBusinessAddress, latitude and longitude are fragment fields. The doc comment says they change only from the place picker or from the item being edited. In the edit branch they are probably filled from the selected item. In the add branch, which only sets the header label and the submit text, nothing resets them. So after an edit, or after an earlier pick, opening the add dialog carries those old values along. If the user then types an address by hand, it gets saved with the wrong location.

The smallest fix is to clear both fields to empty strings in the add branch. Resetting them somewhere in a shared path would wipe the coordinates of the item being edited, so the add branch is the right place. The fields stay fields because onActivityResult still has to write to them while a dialog is open. I also update the comment to say that coordinates are cleared for a new address. I still need to check how submit handles empty strings. A test should cover this sequence: edit an item, open the add dialog, type an address, submit, and confirm that no earlier coordinates are sent.